Every projectile class (laser shotgun, laser gun, Marslien soldier fire, Vanhilus rocket) carries its own shooter constructor and static `shoot` helper that repeat the same launch logic. I want one shared launch path that all firing items and mobs use. Shotgun speed, spread, damage and pellet count should stay the same.

Right now `LaserShotgunItem.use` spawns projectiles only on the server. It loops five times calling `LaserShotgunProjectileEntity.shoot(world, entity, 1.5f, 3)`. That helper builds the entity through a shooter constructor and hands it to `LaserGunProjectileEntity.fire` with velocity `power * 2` (so 3), inaccuracy 10 and damage 3. The laser gun, the soldier and the rocket repeat the same pattern, each with its own constructor and wrapper. I'm reworking `fire` to take the `EntityType` plus the shooter. It creates the arrow with `type.create`, sets the owner, and places it at the shooter's eye height minus 0.1. Once that exists, every per-class `shoot` and shooter constructor can go, instead of keeping thin wrappers around.

In this item I call `fire` directly with `LASER_SHOTGUN_PROJECTILE`, the view vector, 3f, 10 and 3, so the numbers match the old path exactly. I swap the import for the entity registry. `type.create` can return null in principle, and that probably deserves a look.

A test should check that one use on the server spawns five shotgun projectiles, each owned by the player with base damage 3, that the sound plays once, and that nothing spawns on the client.